In DigitalClockView, the paint used for the inner disc of the "MY MOVE" indicator is named mMyMoveIndicatorPaint2. The name says nothing about its role, so readers have to trace the drawing code to learn that it fills the smaller brown circle. Give it a descriptive name, with no change to what is drawn.

The "MY MOVE" indicator is two concentric arcs drawn in onDraw-style code. The outer one, spanning RectF(-20, -20, 20, 20), uses mMyMoveIndicatorPaint, which is black. The inner one, spanning RectF(-10, -10, 10, 10), uses mMyMoveIndicatorPaint2, which is set to BROWN in the constructor. The "2" suffix hides the fact that this paint is the inner fill. I'm renaming it to mMyMoveIndicatorInnerPaint. I'm keeping the outer paint's name as it is, because mMyMoveIndicatorPaint already reads as the indicator's main fill, and renaming it too would cause more churn than it's worth.

The field has three uses: its declaration, its construction and colour set-up, and the second drawArc call. All three need to change together. The field is protected, so subclasses could see it. Subclasses may reference it, and I still need to check for that across the project before renaming, since any such reference would stop compiling. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build, plus the indicator looking the same as before, is enough.